The Robolectric job tests only pass because each class forces a very tall screen (w360dp-h2000dp). On a normal-height device, content below the fold is never laid out or reached, which hides real scrolling and capture problems. The tests should pass at the default screen size, and the shared betslip image should contain the whole slip.

Every job test class, including BetslipShareJobTest, carries a @Config(qualifiers = "w360dp-h2000dp") override. At 2000dp tall, everything fits on one screen. That is why the share test can assert that the decoded shared_coupon.png is exactly shareContainer.height tall. It is also why steps like touching combinationContainer in BetslipRulesTest work without scrolling. I want to drop the override so the tests run on Robolectric's default screen.

Once the screen is shorter, tests must scroll where a real user would. In BetslipRulesTest that probably means calling CouponSteps.swipeToEnd on the coupon RecyclerView before touching the combination container. The shared image also has to hold the full slip and not just the part visible on screen. While the image is drawn, the share header is shown above the slip. So the share test should pin the PNG height to shareContainer.height plus headerContainer.height. The other test classes mostly just lose the annotation and its import. Each still needs a look for any element that now sits off-screen.